The `Display3` display class exposes its dimensions and related state under inconsistent names. Call sites use `screenWidth` and `screenHeight`, and the frame counter shows up as `frameTick` in one place and `frameCounter` in another. The fields are being consolidated under single names: `width`, `height`, `frameCount`, and `boxTop`/`boxBottom`/`boxLeft`/`boxRight`. Every caller, including `MessageDialog`, has to compile against the new names with its layout unchanged.

`MessageDialog` reads `Display3.screenWidth` and `Display3.screenHeight` in three places. The single-input constructor uses them for its position and width. The labelled-inputs constructor uses `screenWidth` for its x offset and width. The same constructor also uses `screenHeight` to vertically centre itself through `this.y = (screenHeight - this.height) / 2`. Once `Display3` exposes `width` and `height` in place of those fields, this file stops compiling. The fix is a pure rename at each use. The arithmetic stays identical: the `- 16`, `- 69`, `/ 10`, `4 * ... / 5` and the centring formula all keep their current form. No alias or getter gets added. The other screens, `MessageDialog2`, `TienLenScreen`, `TradeTableScreen` and `ImageAssets`, are switching to the same field names directly, so the codebase ends up consistent.

One thing to watch is `this.height`, which is the dialog's own field. It sits right next to `Display3.height` in the centring line, so I have to keep the qualifier explicit and not confuse the two. Other files still referencing the old names will need a look, and the compiler will find them. For testing, I would check that both dialog variants appear at the same coordinates and sizes as before on small and large screens.